Every test area (home, people, items, games, login) carries its own copy of a do-nothing analytics logger and its own loop that runs the main looper until a condition holds. The copies have drifted. Some fail with a message on timeout and some return silently. Some sleep 20 ms between rounds and others 10 ms. One advances the looper clock. The home tests' helpers should behave the same as everyone else's, so a stuck wait always fails loudly with what it was waiting for, and the analytics SDK stays out of tests.

Today HomeTestSupport has its own `await`. It idles the main looper and sleeps 20 ms per round until `done()` holds or `timeoutMs` passes, then asserts with "timed out waiting for $what". It also defines `noAnalytics` as an anonymous AnalyticsLogger whose four methods do nothing. PeopleTestSupport, ItemTestSupport, GamesTestSupport and LoginTestSupport each repeat these with small differences. The item and login waits never fail on timeout. The games wait uses `idleFor(step)` so that delayed posts run.

I'm adding one `waitUntil(what, timeoutMs, step, done)` and one `noAnalytics` to AppStart, which the tests already share. The optional `step` covers the games case: with no step the loop calls `idle()`, otherwise `idleFor(step)`. I'm keeping each area's own names (`await`, `until`, `waitFor`, `waitUntil`, `logger`) as thin delegations. That way no test body changes, and I don't have to rename calls across files.

Home's `await` keeps its message and its `timeoutMs`. Its sleep drops from 20 ms to 10 ms, which only makes polling finer. Item and login waits will now fail after 10 s instead of returning quietly. Any test that relied on that silence will start failing, and that is the point, but those tests still need a run to confirm. The unused Looper, shadowOf, assertTrue and analytics imports go away. A useful test is a home test where `done` never becomes true, which should fail with the "timed out waiting for" message.